The image-loading classes have names that mislead. The abstract base that packs BinImage data into PNG images is called ProgressSkin, yet it serves every image table. The game's main image table is called AnimationConfig, and the intro frames class is called LevelList. Please give them names that say what they hold, so readers stop mistaking image packs for progress skins, configs or level data.

ProgressSkin is the abstract base that holds a request Vector and declares getCount. Its static toPng turns a BinImage and a palette into PNG bytes, and a helper wraps the result in an AnchoredImage. AnimationConfig extends it with 95 images: play images 0-13 and the blue and violet HUD icons at 75-78 and 91-94. LevelList extends it with the eight intro frames, and ProgressBarStyle with five progress-bar steps. Only ProgressBarStyle fits the base class name. I will rename the base to ImagePack, AnimationConfig to AnimationImages and LevelList to IntroImages. ProgressBarStyle keeps its name and only gets the new superclass. I will not merge classes or change any behaviour; this is a pure rename.

Every user has to follow. ResourceLoader.load takes the table type. FrameAnimation.resolveIndexes takes the pack, and I will rename its parameter to pack. GameScreen.loadNextResource and ThumbStrip.loadImages build the table. The "no image" debug message should use the new class name. In LoadingRulesTest, the toPng chunk-CRC check, the mapIndex/lookupIndex assertions, and the load of /anims/test.cfg should pass unchanged apart from the type names. That shows the rename changes nothing else.